The worker that republishes updated push notifications has no way to get its dependencies from the UI Dagger graph. It needs the shared notification publisher and fresh access to notification storage, so it can run in the background without building these objects itself.

UIComponent already exposes member-injection entry points for PushNotificationAvailabilityChecker and UpdateNotificationPublisherQueue. It has none for UpdateNotificationPublisherWorker, so the worker cannot get its fields filled in. A WorkManager worker is created by the framework and not through a constructor, so it probably has to ask the component to inject it when it starts. I am adding an inject(UpdateNotificationPublisherWorker) method next to the queue's method, plus the matching import.

The generated implementation injects the component's scoped publisher instance. For storage it injects a Provider, not a single instance, so each get() opens a new storage. That keeps a long-lived worker from holding on to a stale one. This differs from the pattern used for the core worker subcomponent, which gained a FileUploadWorker entry that injects a single upload manager instance, not a Provider. A test should check that after inject the publisher is the same scoped instance, and that two get() calls on the storage provider return separate instances.